The group settings screen (NimGroupSettingActivity) no longer builds against the current group-detail view model, the member adapter and QuestionHelper, because the members it uses have been renamed or reshaped. It needs to compile again with its behaviour unchanged: it should still load the room detail and member list, show the member count, reflect the nickname/mute switch config and drive the question switch.

Right now the activity observes getRoomDetailLiveData with groupDetailObserver and getNickOpenStatusLiveData with muteObserver. It assigns members through an adapter.members property and calls QuestionHelper.getInstance().hasUnanswered() as a function. None of these match what the collaborators now expose. The nick-open-status live data is now named without the get prefix, the adapter takes members through a setter method, and hasUnanswered is a property. Nearby code such as the chat model extensions and GroupNickSettingActivity is being aligned to the reworked APIs in the same way, so I'm only adapting call sites here, not changing logic.

The room-detail stream is the one that needs care. The live data carrying it appears to be named noticeLiveData, which is an unclear name for room detail. I still need to check that it emits the same type groupDetailObserver expects and fires after requestRoomDetail(teamId), not something notice-specific. The null-teamId guard stays the same, and requestSwitchConfig is still called after observing. A check should confirm the member list populates, the "共N人" count is right, the mute switch reflects the config, and the push switch is checked exactly when the question view is not showing.